The comment report screen declares a view-binding type that does not match the layout it inflates (activity_comment_report). Its binding type should match that layout, so the screen builds cleanly and its report-reason list shows and responds to taps. Several other screens have the same mismatch.

CommentReportActivity extends RBaseActivity<RecyclerListBinding3>, but getLayoutID() returns R.layout.activity_comment_report. View binding names each generated class after its layout file, so the class for that layout is ActivityCommentReportBinding. RecyclerListBinding3 does not follow that naming and probably belongs to another layout or no longer exists. Either way, RBaseActivity most likely inflates the layout and casts the result to the generic type. That fails at compile time, or at runtime when the binding is cast or its views are read. The same mismatch shows up in UserReChangePointsActivity, MainActivity, ExpertArenaHomeFragment and other screens.

The simplest fix is to make the generic argument the class generated from the layout the screen already returns. I change the type, not the layout, because getLayoutID() is the real source of what gets inflated. I also need to check that every view this activity reaches through the binding, such as the list that MultiItemAdapter3 fills through nodeAdapter, has a matching id in activity_comment_report. A test should open the screen, check that the reasons load into the list, and check that tapping one opens the detail screen with the comment, match and source values.